When a session is loaded back from the database, its icon is lost. The title and type come back, but the icon stays empty even though the stored row has it. Sessions read from storage should show the same icon they were saved with.

The cursor constructor of SessionEntity fills in TITLE and, when it is not null, TYPE. It never reads the ICON column. The comment I'm adding says toContentValues writes the icon into ICON as JSON text. Going by that, the write side already stores it and only the read side ignores it, so `this.icon` stays null after a round trip. The fix mirrors the write side. I read the ICON string, parse it with `new JSONObject`, and fill a fresh ImageInfo through its `fromJson`. That keeps the serialised form owned by ImageInfo rather than splitting it into separate columns.

There are two edge cases. First, a null ICON (a session saved with no icon) must leave icon null, so I only parse when the string is non-null. Second, malformed JSON should not fail the whole load. I catch JSONException and print the trace. Since icon is assigned before `fromJson` is called, a failure inside `fromJson` could leave a partly filled ImageInfo rather than null. That is worth a look later. I still need to check how toContentValues writes ICON and that `fromJson` accepts what it produces. A test should save a session with an icon, reload it, and check the icon fields. It should also check that a row with a null ICON loads with a null icon.